When a rectangular face is imported from the V6 XML format or from YAML, its common face attributes are evaluated with the parser passed into the import, not the face's own parser. That parser may hold the wrong variable context. The common attributes should resolve against the same parser as the face's length, width and base profile, so formulas evaluate consistently.

In both RectFace import paths, the face-specific values are built with f.getParser(). In the V6 path that is length and width, each wrapped in a new Value. In the YAML path it includes the BaseProfile through CompositePath.importYAML. The shared attributes are then handed to Face.importHelperV6 or Face.importHelperYAML, and both calls receive the outer parser argument. So one face ends up with formulas bound to two different parsers. If the face's parser scopes its own variables, which it probably does, the common attributes cannot see them and may resolve differently from length and width. The V6 comment even states this mismatch as if it were intended.

The fix is to pass f.getParser() to both helpers and update the comment to match. I keep the outer parser parameter because the methods still take it. Whether the face's parser is derived from it still needs a look. The other PathFace subclasses probably have the same pattern and should be checked. A test should import a rect face whose common attribute refers to a variable that only the face's parser defines, and confirm it evaluates. The same test should cover both the XML and the YAML path.